SearchActivity no longer compiles against the current shared modules. It still imports and implements interfaces from the session, sync, viewer and picker packages that it no longer matches, and it uses a back-press interface that has been renamed. Two call sites also stopped type-checking: the revision update on DocumentDetailFragment and the full-screen animation call. The activity needs to build and behave as before: search panes, document revision updates after supersede, the expand/collapse animation, and back handling delegated to fragments. This matters because search is unusable until the activity compiles.

SearchActivity implements MarkupHost, PaneHost and AttachmentPickerHost, and imports SessionRepository and SyncRepository. Its fragments now talk to their host through different contracts: progress reporting, result delivery, and a search callback from the dashboard documents package. I plan to implement ProgressListener and ResultCallback from app.callback and SearchCallback from app.dashboard.documents in their place. I also plan to drop the repository imports, since nothing in this class seems to need them. The bodies of the methods those interfaces require still need a look; I expect the current overrides to line up or need renaming.

Back handling casts the top fragment to common.BackPressHandler. That type now lives at app.common.BackPressListener, so I change the import, the safe cast and the nearby comment. The logic stays the same. A fragment that is not a listener, or that returns false, falls through to default handling, because the code compares isHandled == true. A null result from the safe cast is therefore treated as "not handled".

Two call sites fail type-checking. In the supersede path, DocumentDetailFragment.updateRevision now probably takes the revision number as a String, so I pass revisionNumber.toString(). Before this, I should check that the fragment doesn't read that value back as a number, and that the text form matches how revisions appear elsewhere. AnimationUtil.doFullScreenAndResetAnimation now wants a non-null view, but documentsBinding?.detailView is nullable. I could skip the call when the binding is null, but that would quietly drop the animation and hide a real lifecycle bug. The expand action only makes sense while the documents layout is inflated, so I assert with !!. That means a crash if the binding is ever null here, and I should confirm this code can't run after the view is destroyed.

Tests should cover a few things. After supersede, the previous DocumentDetailFragment on the stack gets the new document id and the revision as a string, refreshes its options and drops the supersede menu item. Back press should be consumed when the top fragment is a BackPressListener returning true, and fall through otherwise. Toggling full-screen with the documents pane showing should run the animation without error.